The model classes in the mvp.model package don't fit the MVP structure used by the rest of the app. They implement interfaces from a separate contract.model package and import services from the old app.http package. Their Gson and Application fields are never injected. CategoryModel should implement the Category contract's Model, use the current service package, and get its dependencies by injection. This matters so it builds and wires up like the other models.

Right now CategoryModel implements b2c.yaodouwang.contract.model.CategoryModel and imports ProductApi from b2c.yaodouwang.app.http.service. It declares plain `gson` and `application` fields that nothing fills. Its getRecommendItems passes page, pageSize and sort to ProductApi through obtainRetrofitService. The sibling models (CartModel, HomeModel, ExpressInfoModel) are moving to the per-screen contracts in mvp.contract, with ProductApi and the other services under app.api.service. CategoryModel has to follow, or it will point at interfaces and packages that no longer match.

I'll switch it to implement CategoryContract.Model, import ProductApi from app.api.service, and mark mGson and mApplication with @Inject. I'll also rename getRecommendItems to loadRecommendItems, matching the contract's naming in Cart and ExpressInfo. The call to ProductApi.getRecommendItems stays as it is. I still need to check that CategoryContract.Model declares loadRecommendItems with the same signature, and update any presenter that calls the old name. A test should confirm that loadRecommendItems forwards page, pageSize and sort unchanged to ProductApi.getRecommendItems.